The mobile live-show fragments still import the old support-library Fragment. They also call a load-more method and command-map builder methods under names that no longer match the current dependencies, so they no longer build. They need to move to AndroidX and to the current names. Behaviour must stay the same: paging re-enables, and each command routes to its handler.

MobileLiveFreeGiftFragment imports android.support.v4.app.Fragment and calls reenableLoadMore on mUltimateRecyclerView once it sets the layout manager. In onLoadCommandMap it starts the chain with CommandMapBuilder.create, and the first registration uses add. The project is moving to AndroidX, with sibling fragments and activities switching to androidx Fragment, ViewPager and SwipeRefreshLayout. Along with that, the recycler view exposes reEnableLoadmore, and the builder chain begins with from, followed by build for the first command. The guard fragment gets the same rewrite, so I follow that pattern and don't invent a local wrapper. The later add calls for LOGOUT and LOGIN_FINISHED stay as they are, which implies build returns something that still supports add. That return type is worth confirming.

The handler names are resolved by reflection. A typo or rename therefore shows up as NoSuchMethodException at load, not at compile time. A test should confirm that onLoadCommandMap maps all three commands to their handlers. It should also check that load-more works again after onCreateView.